Switching between category tabs on the main camera screen sometimes leaves a tab showing the wrong cameras, or drops cameras from the "All" list. This happens when a refresh of the main list and a category load overlap. Each tab should list exactly the cameras in its category, and "All" should list every camera, however fast the user switches tabs or refreshes. Category tabs need to be dependable for users who group cameras.

The shared camera collections hold one object per camera, and each camera's categoryId is a run of "-<id>" tags. "-0" marks membership in the main list, and other tags mark user categories. syncNewCamList, syncOldCamList and syncCategoryList each read server data, strip tags from the shared cameras, re-tag them and write them back. The individual collection mutations run under the MineCamBusImpl.class monitor, but a whole sync is not atomic. If a category sync runs while a main-list sync has stripped "-0" but not yet re-tagged, one of them writes over the other's result. A camera can then lose its main-list tag, or a category's tags can come out wrong.

The simplest fix is to make the three sync methods synchronized on the instance, so one list sync completes before another starts. Widening the class-monitor sections would hold that lock across network calls such as MimeCamApi.apiMineList and hold up unrelated readers. The per-mutation locking stays as it is. The syncs already block on the network, so running them one after another costs little. I also want to document the rule in the class comment. A test should set up cameras in two categories, with one camera in both, then click through each tab and back to "All", and check that every tab lists exactly its own cameras.